The GUI tests for BA_tanSJFS each wait on Swing state in their own ad hoc way. Some use hand-written sleep loops that quietly give up, and one has a private polling helper. The tests should wait for asynchronous UI state the same way, fail clearly with a named message when it never arrives, and not depend on a one-off event flush at startup.

Today App.get() builds BA_tanSJFS off the event thread, the way main does. It then runs an empty edt() call, hoping the events of the first showing get handled. That does not cover the resize, which comes from the display later, so StartTest still needs its own sleep loop on JPan_zhu's width. ViewsTest has two more loops that poll, one of which then continues silently, and SerialTest keeps a private waitFor that polls up to 100 times, 100 ms apart, then asserts with a message. I'll move that helper into App as a static method and drop the empty edt() flush. Tests then wait for the state they actually need instead of counting on a single flush.

Each call site has to change. SerialTest calls App.waitFor and loses its BooleanSupplier import. StartTest waits for a nonzero width and height, then asserts isShowing. ViewsTest waits for the scan group row and for the resized JPan_zhu width. After this, a condition that never arrives fails with its description instead of going on to an unrelated assertion.